The About screen still configures its status bar through the project's own StatusBarConfig wrapper instead of ImmersionBar, which the base activity now passes to every screen. It should configure its status bar like the other screens, so its toolbar and light status-bar icons stay consistent.

Right now AboutActivity overrides onStatusBar taking a StatusBarConfig, calls super and initStatusBar, sets up the title bar, calls setDarkFont(false), and hands the toolbar over via titleBar. BaseActivity declares onStatusBar with an ImmersionBar parameter and builds one with ImmersionBar.with(this) before calling init(). So this override's signature has to become ImmersionBar, and the StatusBarConfig import has to go. Otherwise it stops overriding and probably fails to compile because of @Override. WastePowerCheckActivity and AppManageActivity are being moved the same way, so this keeps the screens uniform.

The method calls follow ImmersionBar's API. setDarkFont becomes statusBarDarkFont(false), titleBar stays titleBar, and initStatusBar already takes an ImmersionBar. The light-font setting is still applied after super, which defaults to dark font, so the override wins. A check should confirm that the About screen shows light status-bar icons with the toolbar padded below the status bar.